When someone is kicked off the mic and no chat room view model is bound, every user in the room sees the "kicked from mic" toast and is dropped to user mode. Only the user who was actually kicked should get this. Everyone else should stay on mic and see nothing.

In the room message handling, the ROOM_KICK_MIC branch runs whenever chatRoomViewModel is null. It shows the room_kick_mic toast, sets onMic to false and calls RoomStreamManager2.instance.switchToUserMode(). It never checks who the kick was aimed at. The message value holds the target user id, so this fallback path treats every kick as if it targeted the local user, including bystanders who are on mic.

The fix is to also require that data.value equals SettingsCache.getCurrentUserId().toString(). I compare as strings because the value arrives as text. Converting the value to a number could throw on bad input, and string comparison avoids that. The check sits in the same if, so nothing changes when a view model is bound; it still reacts to the message itself. I'll update the comment to say the value is the target id. A test should confirm that a kick naming another user leaves onMic and the stream mode alone, and that a kick naming the current user still toasts and switches to user mode.